In FirebaseManager, the remote config fetch records its start time in a variable called `t1`, which says nothing about what it holds. Give it a descriptive name so the timing of the fetch is readable. Behaviour and the reported cost must stay exactly the same.

Before calling `fetchAndActivate()`, the code stores `System.currentTimeMillis()` in `t1`. The completion listener subtracts it from the current time and divides by 1000 to get a duration in seconds with fractions. It then passes that `cost` in the `ws_app_remote_config_updated` event through `ThinkingDataManager.trackInternalEvent`. The name `t1` only makes sense if you trace it down into the listener. Nothing around it hints at a `t2`, and nothing says it marks the start of the fetch.

I'm renaming it to `fetchStartTime` and updating its single use inside the lambda. The closure captures the value the same way, so the computed cost does not change. I'm not pulling the timing into a helper or switching to a monotonic clock, because that would change behaviour beyond a rename. The variable is local, so no other code refers to it. Compiling is enough to confirm the rename is complete. No new test is needed.